When a user swipes through emoji in the detail screen and reaches the end of what it holds, the detail screen broadcasts a request for the next page. The list behind it should fetch that page, add it to its own list and send the new items back. Nothing currently checks this round trip, so it could silently break and leave the detail screen stuck at the end of the first page. I want a test showing the detail screen actually receives the next page it asked for.

The new-emoji list in MainActivity appears to answer a "cn.lannedor.flygift.emoji.load_more" broadcast. It reads the requested type from "emoji_detail:type" and replies with "cn.lannedor.flygift.emoji.load_more_done", carrying the fetched items under "emoji_detail:list". The existing tests in SquareTest only check what the square fragment lists show. None of them drives this handshake.

In the test I seed 15 extra emoji through StandIn so there is more than one page. I build MainActivity and wait until the fl_container list shows 20 items, which is probably one full page. Then I register a receiver on the activity for the done action and send the load-more request through main.sendActionBroadcast with type 2. The reply probably only goes out while the detail screen counts as resumed, so I set NewEmojiDetailActivity.isResumed to true. It is static, so I reset it in a finally block to keep it from leaking into other tests. The reply comes back asynchronously, so I wait on it with Host.waitFor and a 10000 ms limit rather than assuming it arrives on the same pass.

The test pins down three things: the reply arrives, it carries exactly the 2 remaining items, and the list on the main screen has grown to 22. That last check catches the case where items are sent to the detail screen but never added to the visible list. The test needs new imports for List, Bundle, IntentFilter, Context and BroadcastReceiver. ArrayList is already in use in the file.